The helper `applyPageTitle` casts its title view to `PageTitleView` before setting the title. Title views are moving to the shared title-setting type under `shared.common.app.base.config.text`, so this cast will fail or no longer compile. Page titles need to keep working through the helper, and the reader-access guard must behave exactly as it does today.

Right now `applyPageTitle` returns early when `ReaderAccessor.readerAccessFlag()` is zero or negative. Otherwise it casts `titleView` to `PageTitleView` and calls `setTitle` with the title cast to `String`. Related code across the project is being repointed to new helper types, so this view probably no longer comes in as a `PageTitleView`. The concrete class also shouldn't be what this static helper depends on. All the helper needs is something that can take a title string, and `TitleSetter` in `shared.common.app.base.config.text` is that. I'll switch the import and the cast to it and leave the guard and the `String` cast as they are.

Some callers may still pass in an object that doesn't implement `TitleSetter`, and they still need a look. A test should check two things. With the reader flag positive, the title reaches `setTitle` on a `TitleSetter`. With the flag zero or negative, nothing is called.